The search screen has two gaps. Its home and company rows never show the saved addresses, and they don't show the "set home" / "set company" prompt when an address is missing, so a newly picked home address never appears. Its city selector also opens the city picker without the current city or the cached city list. Both should work the way they do from the home screen.

In SearchActivity, setAddress() has an empty body. Nothing fills the home and company TextViews (main_search_txt_home, main_search_txt_company) from addressResp. I'll set each row to the saved entry's getAddressName() when addressResp.getHome() or getCompany() is non-null, and otherwise to main_search_set_home or main_search_set_company. I null-check the views in case a layout variant lacks them. I'm assuming addressResp itself is non-null whenever setAddress() runs. That depends on where setAddress is called, which I still need to look at.

The city click currently puts "currentCity" and "cityData" into the intent as loose string extras. The picker probably reads a single CityListBean from the "CityListBean" extra instead, so I'll build that bean with setName(city) and setSP_CITY_DATA("cityData"). The other launch sites in the project likely need the same handling, and I need to check that the picker's key really is "CityListBean".

A test should check three things. With no home saved, the home row shows the set-home prompt. After a place is picked through the search-add screen and returned, the row shows that place's name. The city click should start CityPickerActivity with the bean carrying the current city and the "cityData" key.